The countdown helper behaves badly when a countdown for a tag is restarted, or when it is called from more than one thread. A tick from an old, superseded countdown can still overwrite the stored remaining time, fire the callback, or on reaching zero wipe out the new countdown's records under the same tag. The shared maps are also read and written without coordination. Restarting, cancelling, swapping callbacks and querying a tag should be consistent, and only the countdown currently registered for a tag should ever update its state, notify, or clear it.

Right now `CountdownUtil` keeps three plain mutable maps keyed by tag: jobs, remainingSeconds and callbacks. `startCountdown` calls `cancelCountdown(tag)` and then launches a new flow in `GlobalScope`. Each emission writes `remainingSeconds[tag]` and invokes `callbacks[tag]`, and at zero it calls `cancelCountdown(tag)`. Cancelling a coroutine is cooperative, so an old flow whose job was just cancelled can still run the body of `onEach`. It then writes the remaining count for the new countdown's tag and calls the new callback with stale numbers. Worse, when the stale value is zero it cancels the freshly started job. All of this happens on GlobalScope threads, racing against callers on other threads that touch the same non-thread-safe maps.

I'll make every public entry point `@Synchronized` on the object. Inside `onEach` I'll grab the running job from `currentCoroutineContext()[Job]` and, holding the same lock, check that `jobs[tag]` is that exact job, by identity, before updating remainingSeconds and reading the callback. The zero branch gets the same guard before it calls `cancelCountdown`. The callback itself has to run outside the lock. It is user code, and it may well call back into `startCountdown` or `updateCallback`. Holding the lock across it risks long stalls or lock-order deadlocks. Because cancelCountdown is reentrant on the same monitor, calling it inside the synchronized block is fine. One edge case: the write to `jobs[tag]` happens after `launchIn` returns. The flow's body probably first runs only after that write because GlobalScope dispatches asynchronously, and `startCountdown` holds the lock the whole time, so the identity check can't see a half-registered job. That's worth a second look if the dispatcher ever changes.

Tests should restart a tag mid-count and assert that the old callback never fires afterward, that the new countdown isn't cancelled when the old one reaches zero, and that after zero `getRemainingSeconds` returns null and `isRunning` returns false.